The trip-info dialog opened from a route's static timetable fills its header wrongly. The update job takes stop-style arguments (stop name, index, time, favourite flag, date) and stores them under unrelated state fields, so the stop ID lands in startTime and the time lands in endTime. The dialog needs the trip's transport name, type, traffic category, stop, and metro line details stored under their own names, then its stops loaded.

Today TripInfoUpdateJob takes stopName, index, stopId, time, isFavorite, startTime and dateField, and copies them into the trip-info state under different fields. Index goes to destinationStop, stopId to startTime, time to endTime, and startTime to minutesLeftSince. The doc comment even documents the renaming. The dialog now hands over the route's transport name, transport type, traffic category, stop ID as a Long, metro flag, metro line type ID and metro destination stop. The job therefore needs those parameters with matching state fields, so each value is stored under its own name. The state is read through model.tripInfoStateHolder.value, no longer .state.value, and loading goes through loadTripInfo(viewModel, tripId) in place of TripInfoLoader.

The job stays fire-and-forget. It emits the state first, then launches the load on model.scope, so it returns before the stops arrive. TripInfoRequestAction has to read the matching lazy arguments and pass them in the new order. The dialog only calls it on a fresh create, not on restore.

A test should check that each argument lands in the field of the same name. In particular, stopId should keep its Long value and metroToStop its string, and the load should be started for the given tripId.